In the Robolectric tests, scrolling a RecyclerView and letting the main looper idle is written out by hand many times. MainActivityTest does it inline in several tests, and VideoListActivityTest has its own private helper. The tests should share one way to scroll a list to a row and let it lay out, so the copies stop drifting and the tests read more simply.

Today MainActivityTest calls list.scrollToPosition followed by shadowOf(getMainLooper()).idle() in scrollToEnd, in pullDownReloadsFromStart and in tapOnLaterPageOpensPlayer. VideoListActivityTest wraps the same two calls in a private scrollTo(int) bound to its own list field. Both tests already lean on static helpers in Backend such as rows, await, title, tap and pullDown. Those helpers, apart from await, take the RecyclerView as an argument and hold the looper handling in one place. Scrolling is the odd one out. I'll add a static scrollTo(RecyclerView, int) to Backend and import it statically in both tests. With it, MainActivityTest no longer needs the getMainLooper import. It still needs shadowOf for getNextStartedActivity.

I'm passing the list in explicitly rather than keeping a per-test instance helper. That matches how rows and tap are called, and it lets any test with a different list use the helper. The behaviour must stay exactly the same: scroll first, then idle the main looper so the adapter can bind rows and trigger paging. The paging assertions depend on that, for example the row count reaching 20 after scrollToEnd and the request count stopping at 3. While I'm in Backend, I'll also pull the repeated endpoint filter shared by count and last into one private requests stream. The existing tests should pass unchanged, and that shows the refactor kept its meaning.